The polls client stops compiling after ApiClient.post renamed its path parameter from uri to url. The three poll calls (listing polls, fetching a single poll, saving a result) still pass the old argument name. They need to build again and keep sending the same requests.

PollsApiClient calls client.post with named arguments: uri, params and handler. It does this for "/polls/polls_list", "/polls/poll" and "/polls/save_result". The post method now takes url as the name for that argument, so every call using uri = fails to compile. I could switch these calls to positional arguments, which would survive another rename. But the rest of each call uses named arguments, and keeping the names makes the path easy to pick out next to params and handler. So I'll just rename uri to url and leave the path strings, the params maps and the handlers alone.

Other callers of ApiClient.post in the project probably need the same rename, so I still need to search for uri = across the codebase. Any test that stubs or verifies post with a named uri argument also needs updating. A test should confirm that each poll request still reaches the same path with the same parameters. For example, the single-poll request should still send poll_id as the decimal string of the id.